The five-minute default cache lifetime for cached page views is hard-coded as a magic number in more than one place, written differently each time. It should come from one shared definition in the base library so the default stays consistent and can be changed in a single place.

Right now BaseActivity's short overload of showViewWithCache passes the literal 300000L as the cache time. A comment explains that this means five minutes. HttpRespHandleProxy's overload passes 1000 * 60 * 5 for the same purpose. Both mean the same thing but are written separately, so they could drift apart. I'll refer both to a single constant on CacheDataHelper, since that class lives in the base library that both already depend on. BaseActivity needs the import added. I would rather use one named value than add another comment or keep the arithmetic in one place only.

I need to confirm that DEFAULT_CACHE_TIME equals 300000 milliseconds and that its type fits the long parameter in BaseActivity and the proxy's signature. Otherwise the "默认缓存时间 5 分钟" comment turns false. A test could assert that the constant's value is 300000. While tidying, I'm also replacing the bare 1 passed to RecycleViewCommonDivider in several activities with LinearLayoutManager.VERTICAL.